The view-binding code in SimpleListFragment and the shared activity base classes is full of redundant casts on findViewById and other calls, and the analyzer warns about them. The redundant casts should be removed so the code is cleaner and the warnings go away, with behaviour left unchanged.

In SimpleListFragment.bindViews, each findViewById result is explicitly cast to the field's type: RecyclerView, TextView, SwipeRefreshLayout and FloatingActionButton. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing except add noise and lint warnings. Dropping them keeps the same assignments and the same runtime check: a mismatched view type still fails with a ClassCastException at the assignment. I'm not swapping in a view-binding library, which would be a larger change than this cleanup needs.

The same pattern shows up elsewhere, so I'll clean those up at the same time. In BaseToolbarActivity and BaseWhiteToolbarActivity the toolbar and parent FrameLayout lookups carry casts. In BaseSharableActivity, click listeners are set through LinearLayout and TextView casts, but setOnClickListener exists on View, so those casts can go entirely, and the TextView import along with them. ShowToastRunnable casts to Context and CharSequence, which is probably redundant too. I'll also drop its Context import. No new test is needed. Building and opening a list screen and the share panel is enough to confirm nothing changes.